Commands expose their identifier through an accessor named getId2(), and the targets and gateways use it everywhere. They use it for log and error messages and to build the keys of dynamic properties ("<command>#<handler>"). The name says nothing about what the value is, so readers cannot tell it apart from getId(). Callers should use a clearly named accessor for the command's key. Property keys and log output must stay the same.

In this serial target, the command's getId2() value is used in three kinds of place. It goes into error messages when a dynamic-property command fails to load or has ResponseHandlers. It forms the "command#handler" id for properties built from response handlers whose id is not a parameter. It is also the DynamicProperty name, either alone when a SequenceCommand has no handlers or joined with "#" and the handler id. The trouble is not the behaviour but the name. getId2 sits next to getId and gives no hint that it is the command's key, the thing users refer to in their configuration.

I am renaming the accessor to getKey on the command type and switching every caller over. Adding an alias while keeping getId2 would leave two names for one thing, and I want a single clear one. This is a mechanical rename. Each call site swaps getId2() for getKey() and nothing else, so the property keys, the "#" separator and the message texts stay as they are. The rename has to reach every user: the IRTrans, IrDroid and Sony gateways, the TCP and HTTP targets, and probably the command class itself and its subclasses. I still need to search the project for any remaining getId2 uses, and also for the TcpDevice comment that still says "command id2".

Since behaviour does not change, a test should pin down the dynamic property names a serial target lists. For a handler-less sequence command the name should equal the command's key. With handlers it should be key + "#" + handler id, and handlers whose id is a parameter should be skipped.